The map fragment tests feed the phone's receiver a GGA fix stamped at a fixed 02:30 UTC, so whether they pass depends on the hour the suite runs. Fix times should instead follow the program's start, so these tests behave the same at any time of day.

Today receiverFix in this test builds its GGA sentence with the time of day hard-coded to 023000.00. MapBars.phoneAt does the same with 0230 plus a seconds field. A GGA sentence carries only the time of day, so the fix probably takes the current date. A fixed 02:30 therefore lands before or after the moment the program started depending on when the run happens, and that is what makes the result depend on the wall clock. I want one shared source for fix times, tied to when FromStart.start began, and every place that fakes a receiver fix should use it. That means MapBars.phoneAt as well as this test.

FromStart records the start time and offers fixTime(s), a time s seconds after two minutes before the start. Here I use fixTime(0) in place of the literal. The checksum loop over the body stays as it is, so it keeps working on the new string. One edge case is midnight: subtracting two minutes from a start just after 00:00 would wrap to the previous day. To avoid that, start waits until at least 180 seconds past midnight. A test should confirm that receiverFix still changes the panel's first line whatever the hour.